The app-usage adapter's view holder and item binding are hard to read. They carry redundant local aliases and a flag-then-branch pattern where a single expression would do. This is a readability cleanup. The wanted outcome is shorter, clearer code with exactly the same checked state, labels and icon visibility, so later edits are less error-prone.

Right now `setCheckedState` sets a boolean to true and copies `checkedSizeView` into a local. It flips the boolean to false when `state == 0` and then calls `setChecked`. That is just `state != 0`, so I can pass the expression straight to `this.checkedSizeView.setChecked`. In `bindAppItem`, `item` and `holder` are copied into `appItem` and `checkViewHolder`, which add nothing. The holder is already typed as `AppUsageCheckViewHolder`, so no cast is involved. I'll use the parameters directly for `super.bindItem`, the title text, the fixed `R.string.battery_list_n_items` label and hiding `iconView` with `GONE`.

Behaviour has to stay identical. Any nonzero state, negative values included, must still check the view, and only 0 unchecks it. The fixed string stays fixed, not computed. The icon stays hidden even though `setIconState` still sets its image, and I am not changing that here. The same kind of alias cleanup is being done elsewhere: a redundant view alias in the permission prompt, and unused casts in `BatteryItemBindListener`. A test should check that `setCheckedState` gives false for 0 and true for 1 and -1, and that binding sets the title, the fixed label and `GONE` on the icon.